The wallpaper screen talks to the support library through short, unclear names: the premium dialog is built with chained calls named `a` and `b`, the progress circles are stopped with `b()`, and the toolbar is set up with `a(...)` and `i().a(true)`. Nobody can tell from reading it what each call does, and one name covers several different operations. I want this screen, and the other activities that set up their toolbars the same way, to use the library's readable public method names, with no change in behaviour. That makes the code reviewable and maintainable.

Today `showPremiumDialog` builds an `android.support.v7.app.d` through `d.a(this)`. It then chains `.b(String)` for the message, `.a(label, listener)` for the accept button, `.b(label, listener)` for the cancel button and a bare `.b()` to produce the dialog. The same name `b` means three unrelated things, and only the argument lists tell them apart. The download, share and set-wallpaper paths stop their spinners with `fabProgressCircle.b()` and `progressCircle.b()`. `setupView` calls `a(this.mToolbar)`, asserts `i() != null` and calls `i().a(true)`. The names are unclear, so anyone reading this has to guess the behaviour.

There is nothing to fix in the logic itself, only in naming. I map each call to the support library's documented name. The dialog type becomes `android.support.v7.app.AlertDialog`, built with `AlertDialog.Builder`. The chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and finally `create()`. The progress circles call `hide()`. The toolbar goes through `setSupportActionBar`, and the up arrow is switched on with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I rename each call one for one instead of restructuring anything. For example, I could move to `show()` on the builder, or pull the repeated hide-and-toast code into a helper. Either would blur whether behaviour changed. So `create()` followed by `dialog.show()` stays. The positive listener still plays the video only once it has loaded, and the negative listener still calls `dialog.cancel()`. Every place that hid the spinner still hides it at the same point, including the catch branch of the save and the early return when `insertImage` gives back null. The media scan broadcast still runs after the try/catch.

Some edge cases stay exactly as they are. The assert on the action bar only checks for null, so if the action bar were null, the following call would throw just as it does now. I keep that as it is. Other unclear names in this file also stay untouched for now: the `c` interface, `FirebaseAuth.a`, the `com.b.a.g.b.b` transition type and the `a(Bitmap, ...)` callback. Renaming those reaches into other libraries' types, and that needs its own look.

The same toolbar pattern appears elsewhere, so I update it there too. `RingtonesActivity` gets `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. `MainActivity` gets `setSupportActionBar`. Both still call `ButterKnife.a(this)`, and I leave that alone. Further files are probably affected in the same way and still need a pass.

The tests have to follow. `WallpaperActivityTest` checks that the latest dialog is an instance of `android.support.v7.app.d`. That check should now name `android.support.v7.app.AlertDialog`. The tests also read the first visible row through `lm.o()`, which should become `findFirstVisibleItemPosition()`. The tests should pin down the same behaviour as before: the first visible position is 6 after start, and the premium dialog appears when a premium wallpaper's download button is pressed. Before the positive button is clicked, `p35.jpg` must not exist. After clicking it, the test waits until `p35.jpg` is saved.